The traffic module breaks in several situations that the tests never reach. A list load can fail after the user has already switched tabs. The app can be destroyed while a traffic message's details are open. Traffic can be the start page with no tab named, and a drawer pick can follow a pause. The filter feed can drop a region the user chose or put an outdated entry first, or the feed can be missing entirely. Messages that have no distance and no text can sort inconsistently. Each case should work without crashing, and tests should lock that in.

Today the test's `open` helper always starts the app and picks a drawer entry under "Verkehr". It keeps only the activity, not its controller, so a test cannot pause or resume it. The refresh test covers a load error only while the list is still on screen. Every test runs against the one stubbed backend that `AppTestSupport` serves from `stubs/backend/data`, so there is no way to vary a feed. Because of this, the lifecycle and data edge cases go unexercised.

The late load error is the clearest case. Volley can deliver `onErrorResponse` after the list fragment has been left. `getActivity()` is null at that point, and building the toast would fail. The list fragment is getting a null check for that. To reproduce it deterministically, I open a plain `ServerSocket` on `AppTestSupport.PORT`, which takes the connection and never answers. With it open, I start a refresh and switch to tab 2, then close the socket. The failure therefore arrives after the user has left. The test waits up to 5000 ms for the refresh indicator to clear, and it still restores the normal backend in `finally`.

To vary the feeds, I prefer a `serve` helper over adding fixture files for every scenario. It copies the data directory into a temp directory and rewrites one file through a `UnaryOperator<String>`, where a null result deletes the file. It then stops the shared backend and starts a `Backend` on the same port. This keeps the shared fixtures untouched for every other test, and each scenario's change sits right next to its assertions. Each caller stops the extra backend and calls `AppTestSupport.backend()` in `finally`, so a failing assertion cannot leave the port taken.

For the start-page case, I rewrite `navigation.plist` so the first `showWebSource` becomes `showTraffic`. `open` then has to accept a null entry and skip the drawer pick; its doc comment says so. It now keeps the `ActivityController` in a field so the test can call `pause().resume()`. The test checks three things: the first tab (the list) shows, re-posting a `NavigationEntrySelectedEvent` for the current group keeps the list, and after the pause, choosing the Karte tab and then the drawer's Karte leaves the map shown. For the details case, I open the list, click the first message, assert `TrafficDetailsFragment`, and start the app again. Per the test's comment, that destroys the stopped app with its state saved and then starts it anew. Probably `startApp` does exactly that, though it needs a look.

For the region case, I choose the filter row at index 11 (Raum Dresden). Then I serve a filter feed that removes the `RD` location and moves the "veraltet" block to the front. After a new process, picking rows 3 and 7 should leave exactly one jam in Saxony. These indices depend on the fixture's order, so the test is tied to `filter.xml` as it stands. For the missing filter feed, I delete the file, pick Filter from the drawer, switch to tab 0, and expect the list to show.

Finally, in the rules test I compare two messages that both have a null name and null text. Their `compareTo` results must have opposite signs in the two directions, which pins down a consistent ordering for the sort. The report test is moving to waiting for text rather than asserting it at once, because the report fragment now sets its texts from worker threads through a stored activity.